The shared loading/empty/error state layout that many screens include now binds to a differently named binding class. The order detail screen still types its included state view as the old class. It must use the new one so the screen compiles and keeps showing its state view.

Right now OrderDetailBinding declares the nullable layoutState field as LayoutStateBinding. The constructor casts bindings[17] to that type and then registers it with setContainedBinding. The included state layout's binding type is being renamed to StateLayoutBinding. Every binding that includes it has to follow, and so far that means ActivityRefreshBinding, ViewPagerBinding, OrderDetailPayBinding, CartBinding, QidaCollectFragmentBinding and others. If this file keeps the old name it either fails to compile or casts to the wrong type when it runs.

The fix is narrow. I change the field type and the cast to StateLayoutBinding and leave the slot index 17, the setContainedBinding call and the tag handling as they are. The slot mapping does not change, so there is no reason to touch it. I should still check that no import or other reference to LayoutStateBinding remains in this file. A useful test opens the order detail screen, confirms that layoutState is not null and is a StateLayoutBinding, and checks that it rebinds along with its parent.